Signing in as an operator and reaching the admin phase shows nothing: the root screen renders blank for AppModel.Phase.ADMIN. Operators need their operator panel there. It should list organisations and support searching them and opening a team, so they can actually manage guides from the app.

Right now AppRoot switches on model.phase. ONBOARDING, GUIDE and TOURIST each get a root view. ADMIN maps to an empty block, so an operator who lands in that phase gets a blank screen. The operator panel is a composable, AdminView, living in the features.admin package. All that is missing at the root is to import it and render it for ADMIN, the same way the other phases get their root composables. I'd rather not invent a separate navigation path. The phase switch is already where each role's top-level screen gets chosen.

The legal-acceptance cover after the switch is gated only on the GUIDE phase, so I leave it alone. The UI tests probably enter the panel from More ("Ещё" → "Панель оператора"), not straight through the phase. So I should check that reaching ADMIN also shows the panel, and that leaving it returns to the guide workspace.